The code that builds percentage increase and decrease questions is hard to follow because of its local names. The flag that says whether a question is an increase or a decrease is called `indator`, a name that explains nothing. The string holding the up or down arrow is called `find`, though nothing is searched for. Please give both clear names that describe what they hold, so the next reader understands how the key's arrow and the paired value's offset are linked. Questions, keys and values must stay exactly as they are now.

Today the click handler takes the two characters at positions 3 to 5 of `caller`. If they equal "in", it sets an int to 1, otherwise to -1. That int is passed into the public static `getQuestions(int, int, int)`. There it picks "\u2191" or "\u2193" for the key suffix and is added to the index. The names `indator` and `find` hide all of this. The int is a direction sign, and the string is the arrow glyph shown in the key. I will rename them `direction` and `arrow`, both in the handler and in the method's parameter and local. Other activities in the project are probably getting similar cleanups, such as `neep` becoming `percent` and bundle variables getting real names, so these names should read the same way.

This is a rename only. `getReciprocal(i+1 * direction)` keeps its exact expression, and precedence still binds `1 * direction` first. I will reword the comment around it so it uses the new name and still says that the key's arrow and the value's offset come from the same sign. The early `substring(3,5)`, the multiple-question branch and the HashMap ordering note all stay as they are. Changing any of them is outside this cleanup. Renaming a parameter of a public static method does not break callers, because Java binds arguments by position. Other callers of `getQuestions` may still deserve a quick search.

A test should pin down that nothing changed. For direction 1, every key should end with "%\u2191" and each value should equal the reciprocal at i plus 1. For -1, keys should end with the down arrow and values should use i minus 1. A start greater than end should still return an empty map.